GuardianStoreFactory's definition signature uses the unclear types h0.b.c.m.a and h0.b.c.j.a rather than Koin's scope and parameters types. It should line up with the rest of the DI definitions, which are moving to Koin's current parameter holder type, so the modules compile and read consistently.

Today GuardianStoreFactory is declared as a function from (h0.b.c.m.a, h0.b.c.j.a) to GuardianPreferences. It builds GuardianPreferences from the PreferencesFactory that scope.a resolves, and it ignores params. The sibling factories in app.guardian.di, app.di.factories and elsewhere are moving to Scope and ParametersHolder. Some of them previously took DefinitionParameters, which is probably a Koin upgrade. If this file kept the odd types, its signature would no longer match what the modules expect.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and invoke. The body stays the same, including the scope.a(PreferencesFactory::class, null, null) call. I still need to check that Scope exposes a method under that name, because several siblings call get() instead. GuardianRepositoryFactory and SyncServiceFactory use the same pattern and need the same change. A test should resolve GuardianStore from the module and confirm that it is a GuardianPreferences built from PreferencesFactory.